The exit-ad preloader walks its candidate platforms in the wrong way. After AdMob loads, it still moves on to ADT, which can overwrite the ready ad and its source. When AdMob or ADT fails, or ADT reports ready with no ad info, the chain stops and no exit ad is ready. The wanted behaviour: stop at the first success, and on any failure try the next platform.

Today the AdMob native-ad load callback sets `ready` and logs the loaded event, then calls `loadNextCandidate()` anyway. So ADT gets requested and can replace `readySource`, and the `ready` flag can flip. On the failure side it is the reverse. AdMob's `onAdFailedToLoad` only logs the error event and clears `ready`. ADT's error callback only logs. ADT's `onADReady` with a null `AdInfo` clears `ready` and returns. None of these advances, so the next candidate is never tried.

The fix is to move the advance. I drop the `loadNextCandidate()` call after a successful AdMob load, and add it after the AdMob failure, the ADT error, and the null-`AdInfo` case. The comments need to match. I assume `loadNextCandidate()` handles running out of candidates gracefully; that is worth checking. The test should pin down two cases. First, with FB failing and AdMob loading, the source is 1 and the events end at `pre_exit_ad_loaded_admob` with no ADT request. Second, with AdMob's `adLocation` blanked, AdMob fails, ADT is requested and loads, and the source is 2. The banner view's ADT init failure has the same stall, so it should also move on to the next ad.